Several test classes each carry their own copy of the same reflection boilerplate to read private fields, such as a screen's storyBoss or the play screen's level. I want one shared way to read them, so the tests get shorter and no longer drift apart.

StoryTest reads Story's private storyBoss the long way. It calls getDeclaredField, then setAccessible, then get, and casts the result to SpriteX. The same three steps appear in SpritesTest, BossTest, GameSoundTest, LevelsTest, MenuScreensTest and PlayScreenPlayerTest. Some of those wrap the checked exception and some don't. A few look the field up with owner.getClass(), which throws NoSuchFieldException if the owner is a subclass of the class that declares the field. I'll give Host a static field(Class, owner, name). It takes the declaring class explicitly, so subclasses and static fields (owner null, as with BaseLevel's itemVector) both work. I'll also add a level() shortcut for the common PlayScreen "level" read.

For StoryTest specifically, I only swap in Host.field(Story.class, story, "storyBoss") and drop the java.lang.reflect.Field import. The behaviour should be identical. The boss-animation assertions that follow must still pass unchanged, and that is the real check. I still need to confirm how Host.field reports a missing field, because the test method's throws clause may rely on it.